In the response-compat helper, the local variable that holds the result of checking whether a successful response's payload is a login response is named `getTypeName`. That reads like a getter that returns a type name. It should be renamed so the code says what it holds, with no change in behavior.

Inside the flatMap in RxHttpReponseCompat, when a BaseBean succeeds and has notices, the code wraps a check in kotlin.runCatching. The check compares `tBaseBean.data!!.javaClass.simpleName` to "LoginResponseBean". Null data throws, and `getOrDefault(false)` turns that failure into false. The variable holding this Result is called `getTypeName`. It does not hold a name, and it is not a function; it is a boolean-or-failure result. I'll rename it to `loginTypeResult` so the later `isLoginType = loginTypeResult.getOrDefault(false)` reads naturally.

I'm not restructuring the null handling, for example by swapping the `!!` for a safe call. The existing comment documents the current behavior, and this is a naming cleanup only. The related SpannableHeper renames are probably just as cosmetic. Because named arguments would break if callers use the old parameter names `str` or `clickStr`, I still need to check the call sites. No test change should be needed. At most I would keep a check that null data still yields isLoginType false.